When the server sends pushes such as stats, money or messages right after the login reply, the game sometimes drops them or hands them to the wrong handler. The reason is that the handler is chosen when a packet arrives, and the login reply's handler has not run yet at that point. Packets that follow the login reply should reach whichever handler is installed by the time they are processed on the game thread.

Right now the reader thread picks the target for each packet while it holds the lock and checks the generation. Commands of 100 or more go to Network.getInstance() and everything else goes to this.listener. The chosen listener is then frozen into the Delivery that gets queued on GameCanvas.eventQueue. The login reply is itself a queued delivery, and it is what installs the push handler. So the pushes that arrive right behind it get bound to the old listener, or to null and are dropped, before the reply has even been handled. I'll drop the listener field from Delivery and resolve it in execute() instead, on the game thread, by reading getInstance().listener. That way every earlier delivery has already run. The generation check stays on the reader thread, and a null listener is still skipped.

A test should log in, have the fake server send the 100 reply, then send pushes like -68, 53 and 57 immediately, and check that the HUD applies them. The farm plot test probably needs to wait until the player stops moving, since events now settle later.